The vertical scroll bar's public API has two methods both named `a`. One sets the thumb and track style, the other attaches the bar to a ListView. Call sites like the gift card selection screen are hard to read and easy to misuse. The methods should have descriptive names, and the redundant alias should go.

MuMuVerticalScrollBar exposes `a(int width, int minHeight, int thumbDrawable, int trackDrawable)`. It loads the thumb and track drawables from the context and calls setThumbSize. It also exposes `a(ListView list)`, which only forwards to attachTo. That method stores the list, registers the bar as its scroll listener and refreshes. The overloaded single-letter name hides what each call does, so a reader of GiftCardSelectFragment cannot tell styling from attaching. I'll rename the styling overload to setStyle and delete the ListView wrapper, since attachTo already exists and says exactly what it does.

Renaming is safer than adding new aliases beside `a`, which would keep the ambiguity alive. Behaviour doesn't change. GiftCardSelectFragment has to switch to setStyle and attachTo, and its order of calls stays the same. That order still matters: the fragment's comment says the list already has its adapter when the bar is attached. Other callers of either `a` overload still need a project-wide search, because they will stop compiling. A test should confirm that setStyle sets the drawables and thumb size, and that attachTo registers the bar as the list's scroll listener.